Several screens expose their primary action button through their view binding as a plain View. Examples are the save button on the edit-card screen, the personal-information save button, the verification buttons and the PIN code sheet button. Code that wants the button's own behaviour has to cast it, which is noisy and fails only at runtime if the layout changes. These bindings should expose the button with its real type, AgButton, so callers get compile-time checking and direct access to its API.

Right now EditCardLayoutBinding declares saveButton as a View. It takes a View in the constructor, and bind() keeps the result of ViewBindings.findChildViewById(rootView, R.id.save_button) in a View local. The other fields are already typed precisely: deleteCardText is an AgTextButton and the card fields are PasswordField. So the generic type on saveButton is the odd one out. It probably comes from how the layout declares the button, which the binding treats as generic. The fix is to give the field, the constructor parameter and the local in bind() the type AgButton, and to import ag.app.android.view.Components.AgButton. findChildViewById is generic over its return type, so the assignment compiles with no cast, and the existing null check that throws on a missing ID stays as it is.

I could leave the field as View and cast at each use. That spreads unchecked casts around the code and gives up the reason for having a binding. The same change is needed in the sibling bindings: PersonalInformationFragmentLayoutBinding, SpecificVerificationFormFragmentLayoutBinding, VerificationCompleteLayoutBinding, GrabFoundMultipleBookingsBinding and PinCodeSheetLayoutBinding. The matching layouts probably need to declare the AgButton element so the types stay in line, and that still needs a look. Any call site that builds these bindings directly through the constructor, or that casts the button today, needs checking too. A test should inflate each layout, call bind(), and confirm that the button field is a non-null AgButton.